The two brag room tests in EventsTest, the one that sends a message and the one that switches the GIF picker between GIFs and stickers, each spell out the same setup. Each subscribes, signs Ada in, starts the tournament screen, taps the brag room, waits for its editor to appear, and declares its own local editor-finding helper. This copy-pasted setup is easy to let drift apart and makes each test harder to read. I want the shared setup written once so both tests start from the same open brag room. What the tests check must not change.

Today aBragRoomMessageIsSent and theGifPickerSwitchesBetweenGifsAndStickers run the same opening steps. Each calls subscribe(), logs in through AuthRepository with the same LoginRequest, and starts TournamentActivity. Each waits in frames until the bragroom string shows in composeTexts, taps it with composeTap, and then waits until some compose root holds an EditText. Both also declare an identical local fun editor that walks a View tree and returns the first EditText it finds. Only after all that do they diverge. The first fills the editor and drives the send path. The second measures the editor's position to find the icons in the write row.

I'll pull the setup into a private openBragRoom() that returns the TournamentActivity once the editor is visible. Each test then reads its root from tournament.window.decorView, as the second one already does. I considered returning the root view as well, or a small holder. The tests use the activity for more than the root, though. The send test reaches supportFragmentManager to find TournamentHomeFragment. Returning the activity and taking decorView from it costs one line per test and keeps the helper simple. A JUnit @Before is not an option either, because other tests in the class probably don't want to subscribe and open the brag room.

The editor helper moves out to a private member function. openBragRoom needs it for its wait condition, and both tests need it afterwards to locate the EditText. A function local to openBragRoom can't be seen from the tests. Making it a class member also removes the duplicate declaration. The name editor must not collide with anything else in the class, which I still need to check.

Order matters. The wait for the editor has to stay inside openBragRoom, after the tap. Then a test that runs setText or getLocationInWindow right away still finds the editor laid out. Each test then calls composeRoots(root).firstNotNullOf { editor(it.view) } as before. No new test is needed, since this is a pure refactor. Both existing tests should pass exactly as they do now. They keep pinning down that a written message reaches the chat server and shows in the room, and that the picker toggles between GIFs and stickers.